The hand-written Apollo response adapters import `JsonWriter` under the alias `JsonWriter2`, and every `toJson` override declares its writer parameter with that alias. The rest of the Apollo API, and the reader side of the same adapters, use the real name `JsonReader`. The alias has no clear purpose and makes the adapters harder to read and to compare with library documentation and generated code. Each adapter, starting with the StartWeChatPayment mutation adapter, should refer to the writer as plain `JsonWriter`. Behaviour must not change.

In this adapter file, `com.apollographql.apollo.api.json.JsonWriter` is imported as `JsonWriter2`. The three `toJson` overrides, for `Data`, `Parking` and `StartWeChatPayment`, all take `writer: JsonWriter2`. They write field names and hand off to nested adapters such as `Parking.obj()`, `StartWeChatPayment.obj(true)` and `StringAdapter`. The alias points to the same type, so it changes nothing at runtime. It only hides the real type name, and why it was introduced is unclear.

The fix is to import `JsonWriter` under its own name and update the three signatures to match. The other option is to keep the alias and add a comment explaining it. That would leave a confusing name in place with no benefit. Before dropping the alias, I check that nothing else in the file imports a different `JsonWriter` that would clash; the only clash would come from a wildcard import. Some sibling adapters use `import com.apollographql.apollo.api.*` alongside the explicit import. The explicit import takes precedence, and `JsonWriter` lives in the `json` subpackage anyway, so a clash is probably not possible there.

The same alias appears in many other adapters: StartWeChatPaymentV2, MyProfile, SingleSignOn, PartnerNews, AuthenticationGrantToken, SearchShop, BadDebtCheckoutV2, PasswordLogin and others. They should all change together so the codebase stays consistent. No new tests are strictly needed, because this is only a rename. A successful compile is the main check. An existing round-trip serialization test, if there is one, should still produce identical JSON, for example the `__typename` followed by the fragment fields inside the same object.